In the ARSession getters GetCurrentAREngineType and GetCurrentARTxtureTarget, each value goes into a one-use local and is returned on the next line. That adds noise and nothing else. The methods should return the value directly, and what they return should stay exactly the same.

Right now GetCurrentAREngineType returns 0 when m_session is null. Otherwise it stores m_session.iarGetCurrentAREngineType() in a local called type and returns it. GetCurrentARTxtureTarget does the same kind of thing: it reads element 1 of m_session.iarGetBackgroundTexture() into textarget and returns that. Neither local is used anywhere else. This is part of a wider tidy-up in which other classes are swapping magic numbers for named constants and renaming misleading fields. So I'll just return each expression directly.

Behaviour doesn't change. The null guard on m_session stays as it is. Both methods make the same calls in the same order, and the same index is read. If the background texture array were ever too short, it fails exactly as it did before. I'm keeping the comment that explains index 1 versus index 0, because it still describes the expression being returned. I'm not renaming the misspelled method name GetCurrentARTxtureTarget, since callers may depend on it. A test only needs to confirm that both getters still return 0 when there is no session, and otherwise return the engine type and the texture target unchanged.